On the live report upload map screen, the place search opens whenever the search bar's focus changes. That includes when the bar loses focus, so the search pops up again unasked. It should open only when the bar gains focus.

The search bar in LiveReportUploadMapActivity is a focusable EditText. The first tap gives it focus rather than a click, so a focus-change listener also opens the place search. That listener ignores its hasFocus argument. Every focus change, gaining or losing, logs "focus on searchText" and builds the Place.Field list to launch the search. So when focus leaves the bar, for example when it moves elsewhere after coming back from the search, the search can reopen unwanted.

The simplest fix is to return early when hasFocus is false. The click listener and the rest of the focus path then stay exactly as they are. I'm not removing the focus listener, because the comment notes it is needed for the first tap. I'll update that comment to say that losing focus now opens nothing. A test should check that taking focus away from searchBar starts no search and logs nothing, and that gaining focus still opens it.